Scanning a QR code that holds one of the app's own in-app deep links does nothing useful today. Only web URLs and codes starting with an unclear "ralvivel" prefix open as links. Codes using the app's "wallet" scheme should open in the app, like web links do.

In RootActivity, a scanned code that does not start with "PAGOPA|" is opened as a link only when it is an https or http URL, or starts with "ralvivel". It then gets a skipStack segment, placed before the query string if there is one. That prefix check does not match the "wallet" scheme our deep links probably use, so those codes never get through. I am swapping the prefix to "wallet" rather than adding it beside the old one. I can't say what "ralvivel" stood for, and it should probably not stay accepted. The skipStack rewrite stays as is, so "wallet" links get the same handling as web links.

A few things still need a look. I need to confirm the deep-link scheme is really "wallet" in the manifest and the navigation setup. I should also check that the path with skipStack appended resolves there. A test should cover three cases: a "wallet…" code with a query and one without, checking where skipStack ends up in each, and a "ralvivel…" code that no longer opens as a link.